Endpoint paths are typed out as string literals inside each screen's request code. The home screen builds the user-info, contract-info and contract-sign URLs inline, and the same contract-info path with its type=3 query is written in three slightly different ways across screens. Paths should be defined once and referenced everywhere, so that a backend route change is a one-line edit and the screens cannot drift apart.

In this activity, the user-info request joins AppConfig.host with the literal "ruralOpcAdmin/app/getUserInfo.do". The contract-sign request joins AppConfig.host_vps with "yzgbasemgr/contract/addContractSign". The contract-info request joins host_vps with "yzgbasemgr/electronic/getContractInfo" and then appends "?type=3" in a separate statement. The settings and start screens hit the same endpoint but build the query differently: one concatenates the "?type=3" string, the other appends the number 3. The login screen holds four more literals of its own. Nothing ties these copies together.

I'm collecting the paths as constants in one class in the http package, HttpUrl, next to OkHttpPX, and each caller will concatenate a host with a constant. The host stays at the call site because some paths go to AppConfig.host and others to host_vps. Folding the host into the constant would hide that split. The getContractInfo constant has to carry the fixed type=3 query, because every caller asks for type 3 and none of them will append it any more. sendDaiMobile is different: its query contains the user's phone number, so only the base path becomes a constant, and the login screen still appends userMobile and type itself. The request parameters, such as appToken and contractType, and the callbacks stay as they are.

Every screen that hits these endpoints needs the HttpUrl import and the swap to constants. That includes the settings, start and login screens, not just this one. A useful test compares each constant, joined with its host, against the URL it replaces, character for character. It should check above all that the contract-info URL still ends in exactly one "?type=3".